The ConnectionBottomSheet in the public transport widget no longer builds against the current row component of the design library. The info-row view state it passes for the date, time, departure and arrival rows uses old argument names. The top corner radius for the sheet also no longer fits the Float the code expects. Other screens that use the same row component have the same breakage. The sheet should compile again and look and behave exactly as it does today: same headers, icons, dividers and rounded top corners.

The sheet builds four rows through OneItemInfoRowViewState. Each row gets a header from toHeaderState() and an icon from toIconViewState(resources). The date row sets isDivider to true and the time and arrival rows set it to false. The departure row passes no divider argument at all. The sheet also computes cornerTopRadius. In edit mode that value comes from a dimension resource. Otherwise it follows a nullable chain through the theme styles to corner?.radius?.toPx(), with 0f as the fallback. Both pieces fail to build because the row state class now uses different parameter names, and toPx() probably no longer returns a Float.

From the other call sites I can read the new shape of the state class. The header goes to headerState, the icon goes to iconViewState and the divider flag goes to hasDivider. Those call sites use OneHeaderViewState and OneItemInfoIconViewState directly. This sheet goes through the toHeaderState and toIconViewState helpers instead, so I only need to rename the named arguments. The helpers themselves probably still need a look in case their return types or the icon fields changed. I'll keep the named-argument style, because positional arguments would hide the divider mix-up the old names invited. For the radius I add toFloat() after toPx() and keep the safe-call chain, so a missing link still gives 0f and square corners. The edit-mode branch already returns a Float and stays untouched.

The departure row leaves the divider unset. After the rename it takes whatever default hasDivider has. I'm not changing that default here, but it is worth checking that the behaviour is the same as before. The other call sites also move to iconDrawable, header and subHeader, and MapRouteFragment changes its navArgs import and the path getters. I just make sure this file builds against the same library version. The applyActionIcon and applyRadioButton calls, and the departure/arrival checked logic, are unaffected.

A test should inflate the sheet and assert three things. The date row shows a divider and the time and arrival rows don't. Each row has the expected header text and icon. When the theme gives no corner radius, cornerTopRadius falls back to 0f; when it gives one, the value is the converted pixel size as a Float.